The connection check and progress-dialog helper goes by many names today: DialogHelper, PermissionHelper, ConnectionHelper, plus aliases like canRequest, isConnected and getMessage. All of them do the same thing. Screens should reach it through one class with one method name each, so readers stop wondering whether these calls differ.

ChatListingActivity imports unnamed.DialogHelper. Before enqueueing through ImageUtils.enqueueCall, it calls DialogHelper.PermissionHelper.canRequest(activity, null, 4993). When cancelable is true it passes createDialog(this.activity); otherwise it passes null. canRequest is only a forwarder to checkConnection, and it is one of about a dozen alias methods in PermissionHelper. DialogHelper, ConnectionHelper and NetworkHelper are that same class under other names. I'm consolidating it into a final app.prefs.UiHelper with a single shared `instance` and dropping the aliases. That means every caller has to move to UiHelper.instance.checkConnection and UiHelper.instance.createDialog. Keeping the aliases as deprecated forwarders would leave the confusion in place.

In this file that means switching the import and both call sites. The arguments stay exactly as they are: null fragment, request code 4993, and the cancelable-dependent dialog. The other activities need the same treatment, and any remaining references to the removed aliases or old class names across the project still need a look. A test should confirm the call is enqueued only when checkConnection returns true. It should also confirm a dialog is passed only when cancelable is true.